The app-start test cannot yet walk through recording from the TV guide. That flow runs through parts the test helpers cannot reach. It needs to tap elements built with Compose, including ones inside dialogs. It needs to drag slowly across the guide without flinging it. It needs to read what the guide grid draws for itself: which texts appear where, and where its thin upright rules fall.

Frame drawing also picks the wrong window when a newer dialog has been dismissed while an older one is still open.

The goal is for the test to drive and check the guide the way a user sees and touches it.

Today `showFrame` draws the activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns, if that dialog is showing. The catch is the "latest" dialog. If the newest dialog has already been dismissed while an earlier one stays open, no dialog is drawn at all. Compose inside the open dialog then never measures its changes. I'll instead take the last of `getShownDialogs()` that is still showing. That way an open dialog is always drawn, even when a later one has closed.

The existing `touch` takes a View, computes a point from its window location and the fractions `atX`/`atY`, and dispatches DOWN and UP to `view.rootView`. It can optionally hold before the UP. That covers Android views, but a Compose element is a `SemanticsNode`, not a View. Its `boundsInWindow` are coordinates in whichever window hosts it, and that could be a dialog's window. So I'll pull the event dispatch out into a helper that takes a root view and window coordinates. The View overload keeps its checks and its `true` return, and a node overload taps the centre of the node's bounds on the given root. Finding nodes needs their root as well. So the traversal will walk visible views, stop at each `ViewRootForTest`, and pair every merged semantics node with that view's root. Merged nodes match what a user perceives as one element. Skipping views that are not shown keeps hidden screens out. I'll add a small accessor for a node's text so callers can match on what is written.

The guide needs a drag that moves content without flinging it. I'll send a DOWN, then 21 evenly spaced MOVEs from `fromX` to `toX` as fractions of the view's width. After those comes one extra MOVE at the end point, then the UP. Before each event the looper advances 20 ms, and 300 ms before the UP. The finger's velocity has decayed by the time it lifts, so a fling should not start. Unlike the tap helper, this one does not idle after the UP. Callers wait through `waitFor` anyway, but I should keep that in mind.

The guide grid appears to be a custom-drawn view rather than child TextViews, so walking the view tree for texts finds nothing there. Rather than adding test-only hooks to the production view, I'll draw it onto a recording Canvas subclass. It captures each `drawText(String, start, end, x, y, paint)` with its baseline start. It also captures each rect narrower than 8 px and taller than half the view's height as a rule. Everything is still passed on to the real canvas. One open point: the view might call a different `drawText` overload, such as a CharSequence or char-array one. I need to check which overload the guide actually uses, or texts will silently be missing. The width and height thresholds are heuristics. A wide divider or a short tick will not count.

The caller side lives in AppStartTest. It gets a wait helper that reports the network and shows a frame on every poll. It then returns to the guide tab and runs the record-from-guide flow, which uses these helpers to open a coming episode's details, press Record, and go through the advanced options. The pause-ad check there uses only the existing View `touch`, whose behaviour stays the same.

The test should pin down several things. A tap on a Compose node inside a dialog actually reaches it. A slow drag scrolls the guide by roughly the dragged distance with no fling. The drawn texts and rules line up, so that times sit where the grid's rules do. And a dialog stays drawn after a later one closes.